The fair waterfall screen gets into a bad state in several ways. When its view is recreated, old items stay in the list and the first page is added on top of them. When the banner list comes back empty, the banner area is never set up, so it is not hidden. A failed request leaves the loading spinner and animation running. Scrolling to the bottom can start several friends "load more" requests at the same time. After blocking an account, items from the blocked account stay visible until the reload finishes. The screen should always show a clean, consistent list.

The fragment is held statically by MainActivity, so mDatas lives longer than the view. When the view is built again, the code resets the category and then requests the first page, but nothing clears mDatas, so the new page is probably appended to stale rows. I clear it right before findView. The block-account path in the resume logic has the same problem. It calls updateProductInfo without emptying the list, so I clear mDatas there and call notifyDataSetChanged on mFairWaterfallAdapter, which makes the blocked user's items disappear at once.

For banners, the current check skips setBannerInfo when the list is empty. Any hiding of an empty banner section would have to happen inside setBannerInfo, so the check needs to become a null check: Gson can return null, and an empty list is still valid. I still need to confirm that setBannerInfo really hides the section when there are no banners.

Both onError callbacks are empty today, so a failure leaves the loading dialog and the animation running. The friends load-more branch also has no guard, while other paths probably rely on isMoreProcess to block repeat calls. I gate the friends branch on isMoreProcess and set it to false before the request. In both error handlers I set it back to true, cancel the animation and dismiss LoadingUtil, so scrolling can start a retry. The success path must also set isMoreProcess back to true after a friends load; I still need to check that.

Tests should check four things. Recreating the view shows only the first page. An empty banner list hides the banner section. An error removes the spinner and lets load-more run again. Fast repeated scrolling sends only one friends request.